When I tap the map, the camera marker never appears at the tapped spot in GL rendering mode. The overlay records the tap, and the draw pass runs and logs, but nothing shows where the user tapped. The marker should be drawn in the GL pass with its bottom-centre on the tapped geographic point, the same placement the Canvas path uses. That way, taps give visible feedback whichever render mode the map uses.

Right now the GL draw(gl, mapView, shadow) override decodes R.drawable.camera into a fresh Bitmap on every frame. It projects the item's point to pixels and then calls GLUtils.texImage2D, passing p.x as the mip level and p.y as the border. That call only uploads texture data to whatever texture is bound. It never draws a quad at a screen position, so the marker cannot appear. It also decodes a bitmap per frame for nothing. The map's own renderer, reached through mapView.getMapViewRender(), has a drawDrawable(gl, DrawableOption, Drawable, GeoPoint) that handles projection and anchoring. So I'll use that and not hand-roll GL texture and quad code.

The renderer probably keeps one texture per Drawable, so I'll load the camera Drawable once in the constructor and reuse that field. Getting a new one each frame could leak textures. A default DrawableOption should anchor at bottom-centre, matching draw(Canvas). The Bitmap, BitmapFactory and GLUtils imports then go away. The test should subclass MapView to wrap the render and record the icon's top-left from the anchor. It should tap a known pixel, run the tile overlays' draw pass, and assert the icon was drawn at least once. Each recorded top-left should equal the projected point minus half the intrinsic width and minus the full intrinsic height.